When paging is disabled on the wrap-content view pager, users can still swipe between pages if the drag starts over a child view. Swiping should be fully blocked while paging is disabled, with page changes from code still working. The pager should also keep the current page's height rather than a later page's.

Right now `pagingEnabled` is only checked in `onTouchEvent`, so only touches delivered straight to the pager are dropped. The parent `ViewPager` decides in `onInterceptTouchEvent` whether to take a horizontal drag away from its children. Because that path has no guard, a swipe that begins on a child can still be taken over and page the view. I'll override `onInterceptTouchEvent` with the same null check and early `return false` when paging is disabled, and otherwise defer to super. Guarding only at the touch level cannot cover this, because interception happens first. The comment in `onTouchEvent` should say touches are ignored whenever paging is disabled, and that code-driven paging still works.

In `onMeasure`, the comment says the current item's height replaces the running maximum. But the loop keeps going after that assignment, so children after the current item can probably still change `height` again. I'll break out as soon as the current child is found, so its measured height stands. Tests should pin down three things. A drag starting on a child does not change pages when paging is disabled. `setCurrentItem` still works in that state. The measured height equals the current page's height even when a later page is taller.